Several warnings the scanner already raises never make it to the Live screen. A trusted network heard from an unknown, open access point never brings up the evil-twin warning, because the screen's trusted-network notice is never fed by the watch. A BLE or Wi-Fi flood gives no on-screen tally, and the flooding radios keep filling the device list. The GNSS warning dialog also needs a way to be closed. The screen should show these findings as they happen, keep flood radios out of the list while saying how many are hidden, and let the user dismiss the GNSS dialog.

Right now the view model's `trustedNotice` is its own `MutableStateFlow` that starts at null. It has no link to the trusted-network store, so whatever the watch decides in `hearWifi` probably never reaches the screen. The other notices, like `trackerNotice` and `cellBook`, are read-through getters on the app's watchers. I will make `trustedNotice` a getter over `app.trusted.notice` too. Then the store is the one source of truth, and learning an access point closes the warning without the view model doing anything extra.

Floods are missing from the UI state completely. `VeltazaUi` is getting `flood` and `floodHidden`, and I will fill them from the live pipeline. The step goes after `liveUi` has applied arrivals and alerts, and before the family-hint and hunt stages, so the selected-radio logic only sees the list that is actually on screen. There are two watchers, `app.pairingFlood` and `app.wifiFlood`, and each has a `notice` and a `hide` set. I will combine all four into one pair: a single notice with BLE taking precedence, and the union of both hide sets. Folding them in one combine avoids adding four separate stages. It also keeps the rule "BLE first, then Wi-Fi" in one small merge step that can be tested by itself. The merge step's names are a bit unclear, so I'll document what each one does. The hidden count is the number of devices whose key is in the hide keys, taken before filtering, and the list then drops those devices. This matches how `arrivalsHidden` reports what that session hides.

For GNSS, the new dialog needs something to call on dismiss. I will add `dismissGnss`, which just forwards to the app-level function. The app keeps the notice's state, so dismissing only closes the dialog until a new or worse finding comes in, and the header line stays.

Tests should check the following. A trusted network heard open from an unknown address shows the evil-twin warning on screen. Learning that access point clears it, `trustedNotice` stays null after more hearings, and the warning does not come back. A BLE flood shows its line and removes its radios from the list. The hidden count is right when both radios hide the same key. The GNSS dialog closes on dismiss.